The holder class in app.support2 is called ObjectHolder, which says nothing about what it is for. It wraps a payload, and sometimes an extra value, that callers cast back out. Rename it so the name describes that role. Every use across Kotlin and Java then has to be updated, with no change in behaviour.

In this dispatch lambda, branch 15 casts target to the holder and reads payload as a View. It then asks that view's context for the "input_method" system service and returns it as an InputMethodManager. The only problem is the name. ObjectHolder is generic, while every use reads payload, and in AnchorTrack also extra, so PayloadHolder fits better. I am doing a straight rename and not adding a type alias or a deprecated subclass. A leftover alias would keep two names in circulation, and the class is internal to the app. The fields payload and extra keep their names, so casts and field reads stay as they are. Local variables named objectHolder can stay too.

Besides this file, I need to update the import and the cast in ZeroArgLambda, the cast in LibraryActionTask, and the constructor and casts for case 13 in AnchorTrack. The SuspendInvoker cases 6 and 7 now cast to StateFlow, case 6 no longer to MediaContext and case 7 no longer to the holder. That probably reflects what those values really are at runtime, and it is worth checking. Anything that instantiates the holder or refers to it by name also has to follow. A clean build with no leftover ObjectHolder references is the main check. A test of branch 15 returning an InputMethodManager would confirm nothing regressed.